In QuestionFragment, the date used to build a message's timestamp sits in a variable with a meaningless name, `date12`. This makes the message-sending code hard to read. It should be renamed to say what it holds, the current moment. This is a pure readability cleanup with no change in behaviour.

In the message-building code of QuestionFragment, the current time comes from a UTC Calendar, calForDate, and is stored in `date12`. The only use of that value is to be formatted by utcFormat into the `datetime` string, with the pattern "HH:mm '-' dd MMM yyyy", French locale, UTC. The name `date12` says nothing about the value. A reader has to trace it back to calForDate to learn that it is simply "now". I'm renaming it to `now`, which matches what the format call a few lines later does with it.

This is a local rename only. The variable is declared and read within a few lines, so no other reference should exist, though I'll let the compiler confirm that. The formatting, the time zone and the messageID generation all stay exactly as they are. I'm tidying similarly opaque names in sibling fragments at the same time for consistency. No behavioural test is needed beyond the code still compiling and the formatted `datetime` string staying unchanged.